The nearby-POI search in the map search presenter uses misleading parameter names (city code, offset, page count) for what are really a keyword, a page size and a page number. Its comment also points to a station presenter method that is being renamed. Rename things to match their meaning, without changing behaviour.

Right now `searchNearbyPois` takes `cityCode`, `offset`, `latLonPoint`, `radius` and `pageCount`. It registers the "positionSearchHasBoundByAMap" key with `DisposableManager` and passes the values straight to `PoiSearchService.searchPoiPages`, with a fixed 1000 between radius and the last value. The `MapContract2` javadoc repeats the same labels. As far as I can tell from how `searchPoiPages` uses them, these labels are wrong: the first value is probably a search keyword, the second the number of results per page, and the last the page number. The comment also says the key is shared with `MapStationPresenter.requestRoute`, but that method is being renamed for what it actually does, a keyword POI search. So the comment has to name the new method.

I'm renaming in place rather than adding an overload or wrapper, because that would leave the wrong names reachable. Argument order, the 1000 constant, the shared key and the Rx chain all stay exactly as they are, so callers need no edits. I should still check each caller to make sure it really passes the keyword first and the page number last. A test should confirm that `searchPoiPages` receives the arguments in the same order as before.